Several activities, including the charge-safety screen, the log viewer, the app uninstall list and the anti-spam log, look up layouts, view ids, strings, colours, drawables and animations through the `com.lenovo.safecenter.AppResources` holder with its nested groups. They do not use the app's generated `R` class. This keeps a second naming layer between the code and the resource files. It does not follow the usual Android convention, and standard tooling cannot follow those references to the resources. These screens should refer to their resources through `com.lenovo.safecenter.R` directly. Behaviour, text and layout must stay exactly as they are.

Today `ChargeSafeNew` imports `com.lenovo.safecenter.AppResources` and reaches every resource through its nested groups. In `onCreate` it sets `AppResources.LayoutRes.charge_safe_new`, finds the title, back, settings, option list, SMS-usage and call-duration views through `AppResources.IdRes`, and sets the title from `AppResources.StringIds.charge_safe_title`. The background thread that builds the four `ListEntry` items (call, SMS, mobile data, Wi-Fi) gets its titles and prefixed subtitles from `AppResources.StringIds`. `onClick` compares `v.getId()` against `AppResources.IdRes.back_button` and `settings_button`. The SMS-usage and call-duration formatting also pull every label through `AppResources.StringIds`.

The need is the indirection itself. The nested groups are named `LayoutRes`, `IdRes`, `StringIds`, `ColorIds`, `DrawableRes` and `anim`, and their member names line up one to one with `R.layout`, `R.id`, `R.string`, `R.color`, `R.drawable` and `R.anim`. So I can map each reference mechanically without changing which resource is meant. Using `R` directly lets the IDE and lint tie each reference to its XML, and it removes a layer that can drift from the real resource set. I'm swapping the import to `com.lenovo.safecenter.R` and rewriting each qualified name. The other option would be to keep `AppResources` and only tidy it. That keeps the duplication I want gone, so I'm not taking it.

The mapping must be exact. Every name I touch has to exist in the generated `R` under the same name and type. That covers `charge_safe_new` and the view ids `title_text`, `back_button`, `settings_button`, `charge_option_list`, `sms_usage_text` and `call_duration_text`. It also covers the strings `charge_call_phone`, `charge_send_sms`, `charge_mobile_data`, `charge_wifi`, `charge_option_prefix`, `sms_used_this_month`, `sms_unit`, `sms_no_limit`, `sms_over_limit`, `sms_remaining`, `call_outgoing_label` and `call_incoming_label`. I still need to check these against the resource files, since a missing name will fail the build. I'm leaving the logic alone. The monthly-limit branches stay as they are: `monthLimit == 0` means no limit, `usedMonthSmsNum > monthLimit` gives the red over-limit line with its span starting after the first line, and otherwise the remaining count shows. The list construction and its handler code 2 also stay the same.

One edge case is the click dispatch. It already uses an if/else chain on `v.getId()`, not a `switch`. So it keeps compiling even if `R.id` fields turn out not to be compile-time constants, for example if this code is ever built as a library module. I'll keep the if/else form and not convert it to a `switch`.

The same swap has to go through the other activities that use the holder. `DisplayLog` also uses `AppResources.anim` for the transition and `AppResources.ColorIds` for the disabled button colour. `AppsUninstallActivity` passes `AppResources.DrawableRes.empty_icon` and a string id into `AppStorageUtils.createEmptyView`. `AntiSpamLogActivity` uses layout, id and string references. After converting them I'll search the whole project for any remaining `AppResources` usage. Only once nothing references it can I decide whether the holder should stay or go. I also need to confirm `R` is generated in the `com.lenovo.safecenter` package.

The main check is that the project builds cleanly. Beyond that, opening the charge-safety screen should show the same title, the four option rows with "prefix + label" subtitles, and both usage texts. The SMS text should still cover all three cases: no limit, over the limit with only the second line red, and remaining with zero shown when usage equals the limit. Back should still finish the screen, and settings should still open `SmsSettingsActivity`. Similar smoke checks on the log, uninstall and anti-spam screens would confirm that titles, colours, the empty view and the transitions are unchanged.